The maintenance schedule response adapter lets individual entries in the visits and occurrences lists be null. Callers then have to filter out or guard against null items that should never appear. Both lists may still be null as a whole, but every entry in them should be a real object.

Today the visits field is read with Visit.obj(false).nullable().list().nullable(), and occurrences is read the same way with Occurrence. The inner nullable() is what lets a JSON null inside the array become a null element. I'll drop only that inner wrapper and keep the outer nullable(), so an absent or null list still comes through as null. I'm not touching the field-level adapters such as alignment and interval. The same double-null pattern appears in many sibling adapters, and they need the same treatment so list elements are treated as non-null everywhere. In at least one of them, ClimateSchedules, the local variable's type also narrows to a non-null element type. For visits and occurrences, a List of non-null items still assigns to a variable declared with nullable elements, so the declared types probably compile as they are, but they are worth a look. The comments above both lines describe null elements and will need rewording.

Tests should check three things. A null list still yields null. An array of objects parses into a list with the right size. A null entry inside the array is no longer turned into a null element; it probably fails inside the object adapter instead.